Google sign-in on the partner login screen is gated on older server-id fields in the UI state, so whether it starts no longer matches what the admin configured. Sign-in should start only when the admin's auth config has Google enabled and a web client id set. Otherwise the user should see the localized "not enabled by the admin" error, and the rest of the screen state should stay as it is.

Today this dispatch branch builds a GoogleSignInLauncher from the activity, view model and submit callback. It starts `AuthViewModel.refreshIfNeeded` only when `uiState.googleServerIdFresh` is set and `ka.e_2.e0` rejects `googleServerId`, which is probably a blank check. Otherwise it assigns `uiState.copy(error = …)` directly. The auth-config step now writes `googleEnabled` and `googleClientId` into PartnerUiState. It sets `googleEnabled` only when Google is enabled and the trimmed client id is non-empty. The challenge step then passes `googleClientId` to the launcher. So this branch has to gate on those same two fields and build the new launcher type. I keep the launcher construction outside the condition, as the comment describes.

State is now read through `getUiState()` and written through `setUiState(PartnerUiState.copy(..., mask))`. In that form, set bits keep the current value and a cleared bit takes the supplied argument. I use 33554431, so every field below bit 25 is kept and only the error, bit 25, is replaced. This differs from the mask the loading-failure path uses, 33554430, which also replaces bit 0. A test should cover both outcomes. When `googleEnabled` is false or the client id is blank, the localized error is set, no other field changes, and no refresh runs. When both are present, `refreshIfNeeded` runs with the launcher.